The FOTA callback dispatcher reaches controller behaviour only through static helper wrappers on FotaControllerImpl that take the controller as their first argument. The indirection is hard to follow. It also forces extra static entry points to exist. Each opcode should call the matching controller method directly, with the same results.

Today FotaDeviceCallFunc1 switches on its opcode. Each branch calls a static method on FotaControllerImpl and passes in the controller, the device and the cast value. Opcodes 0 and 1 expect a ToolDevice, opcodes 2 and 3 expect a FotaPacket, and every other opcode expects a BooleanSetting. I want each branch to call the instance method on this.controller instead, so the static wrappers can go. The sibling dispatchers, FotaControllerCallFunc1 and FotaDeviceCallFunc0, are moving the same way. For this to compile, the target methods in FotaControllerImpl must be visible to the package rather than private. fetchFotaMetaDataStatusObservable is already being opened up. I still need to check stopFotaAndEmitDeviceObservable, updateToolRecordObservable, sendFotaPacketEndpointObservable and launchFirmwareInstallForTool.

The default branch is the subtle one. It will call launchFirmwareInstallForTool with only the device and drop the BooleanSetting value. I still need to confirm that the old onInstallFirmwareTrigger ignored that value too, so dropping it changes nothing. A test should check, for each opcode, which controller method is invoked and with which device and value.